The settings layout binding, like the other binding classes, calls opaque one-letter methods such as C() and b(int), and it imports FavoritesFragment from an old package path. That makes the code hard to read and keeps it out of step with the package the fragment now lives in. The binding should read in clear data-binding terms and compile against the current package layout, with no change in behaviour.

Today invalidateAll sets dirtyFlags to 0x8L and then calls C(). Each setter ORs in its own bit, 0x4L for the ad model and 0x1L for the click listener. It then calls b() with a field id (1 or 6) and super.C(). From how they are used, C() probably asks for a rebind and b() reports a property change, but the names say nothing. I'm mapping them to requestRebind and notifyPropertyChanged. The same rename is going through the other bindings (NavigationContentBinding, CountryItemBinding, ScreenSaverBinding2), so every call site needs to follow the renamed base API or the project won't compile. The FavoritesFragment import moves from presentation.favorites to screens.favorites to match the package move.

Renaming call sites by hand is part of the answer; the base class method names have to change too. The dirty bits and field ids stay exactly as they are. A test should set the ad model and the click listener and check two things: that the matching property ids (1 and 6) are notified, and that a rebind follows.